Several Robolectric tests carry their own copies of the same small helpers. One is a recursive "find the first view of this class" search. Others are hand-rolled loops that idle the main looper until a server reply arrives, and their iteration counts and sleep durations differ from test to test. The tests should share one way of doing each of these things, so that waiting and view lookup behave the same everywhere and fixes happen in one place.

In BestTest there is a private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it to locate the `BestTypeCell` inside `best.getListView()`. The same test already waits with `TabHostActivity.waitFor`. ShopServerApiTest, AppStartTest and SettingsActivityTest each spin their own loop. Those loops call `shadowOf(Looper.getMainLooper()).idleFor(...)` and sleep, with different counts and delays. SettingsActivityTest wraps its loop in a local `until` helper. I'm replacing all of these loops with `TabHostActivity.waitFor`, passing either a Callable or a method reference like `completed::get`.

For the view search I'm calling `GlobalTest.find` and dropping the private copy. I'm assuming it keeps the same semantics: the first match in depth-first order, and null when nothing matches. That still needs a check. After the move, the `View`/`ViewGroup` imports in BestTest, the `Duration` import in each of the other tests, and the `Looper` and `shadowOf` imports in ShopServerApiTest and AppStartTest become unused and go. The tests still have to show that the cell is found and that the weekly click switches the type. They also need to show that `waitFor` times out sensibly rather than hanging when a reply never comes.